On lives level 3, winning always records 100 percent, whether the player finishes with one, two or three lives left. The win handlers have separate branches for each remaining-life count, but every branch stores the same percentage. As a result, the saved score and any score shown from it cannot tell a narrow win from a clean one. A win should be graded by the lives remaining: 50 for one life, 75 for two and 100 for three. Everything else in the stored Pass row should stay as it is.

In this activity, a round can finish in several places. Each of these is a handler that detects the last pair being matched. Each handler opens the database with openToWrite and builds a win row: level "18", A1, B, the formatted date, the pass string "Pass" and the two step values. It then converts timer_score to an int, score_final, which holds the lives left. There are separate if blocks for score_final values of 1, 2 and 3, each calling insert_FRUIT with its own local percentage. In the 1 and 2 branches that value is 100, the same as in the 3 branch. The comment above the branches even admits that the three branches pass identical values. The branching was clearly meant to grade the win, but the values were never differentiated.

The fix is to set the values inside the branches that already exist: 50 when score_final is 1, 75 when it is 2, and 100 left for 3. I could fold the three branches into one computed percentage, or into a single insert call. However, the same block appears in six handlers across the file, and the branches are simple to read. Keeping the existing shape limits the edit to two literals per handler and keeps the file consistent with the other lives levels. Those levels probably use the same per-life branching. A 50/75/100 grading also appears to be what the lives levels elsewhere record, since a sibling test expects 75 and 50 for wins with fewer lives remaining.

The main risk is missing one of the copies. All six handlers carry their own if blocks, so each must get both changes. If one is missed, the score would depend on which pair the player happens to match last. I will go through every handler that calls insert_FRUIT on the win path. I will also update the two comments, the one describing the win row and the one above the branches, so they no longer say the percentage is always 100 or that the branches are identical.

Some behaviour deliberately stays the same. A life count outside 1 to 3 still matches no branch, so the round is won without a row being written. I am not changing that here. The level string, the Pass marker, A1, B and the step values are also unchanged, so unlocking the next level in the selection screen should still work. That screen probably reads the Pass row rather than the percentage. The percentage it shows next to the level will now differ, which is the intended effect.

Nothing outside this file strictly needs to change for the grading. It is still worth checking whether any screen treats a non-100 percentage as something other than a pass. The rows keep "Pass", but a reader that keys off the number would now behave differently.

A test should play level 3 to a win with different numbers of misses first and compare the last stored row. A win with no misses should give 100 with "Pass". Wins that leave two lives and one life should give 75 and 50, with the other fields unchanged. The test should also confirm that the game-ended view appears and that the next level still unlocks. Ideally the final matching pair would vary between runs, so that more than one of the six handlers is exercised.